Selling a token for USDC from the wallet menu's Sell entry has no end-to-end coverage. Today we cannot show that a user holding 0.01 WETH sees the balance in dollars, can sell $10 and then $5, and receives USDC less the pool's fee. We also need to show that the keypad refuses an amount above what is left, and that the activity list then shows both sales as "Sold Wrapped Ether". The sell path should hold up the way buying does, with screenshots at each step. The activity screen should also render on the app's background colour.

In the sell branch of `BuySellScreenStateMapper`, the dollar balance comes from `currencyFormatter.convert` on the token amount and its last price, to 2 places. In `PendingKind`, `Exchange.Purchased` and `Exchange.Sold` are their own data objects. Activities carrying those kinds are therefore distinct from `Swap.Token` and `Swap.Usdc`, which the repositories use for swaps. A sale probably never lines up with the kind the activity list and a test would look for.

I will make `Purchased` and `Sold` companion properties that return `Swap.Token` and `Swap.Usdc`. That gives one identity per swap and keeps existing callers of `Exchange.Purchased` and `Exchange.Sold` compiling. Deleting the names would mean editing every caller, so I prefer the aliases. Any code that pattern-matches on the old data objects as types will break, and I still need to check for it. For the sell balance I will switch to `toStableCoin`, which is probably the conversion meant for a dollar figure. I need to confirm its result cases match the `when` that follows. The activity list's Column gets `background(ColorTokens.background)` so that screenshots do not show through to whatever lies behind it.

The test seeds 10^16 wei of WETH (0.01) through the ledger and opens Sell. It picks Wrapped Ether and checks "Your Wrapped Ether balance" with 31.00. It enters $10, goes through the preview and confirmation to success, and asserts the exact USDC balance of 34.994999. It repeats with $5 from 21.00 and expects 39.992498. Each round returns to home/settings/account-backup and reopens Sell.

The edge case is the amount above balance. With 16.00 left, typing 20 must stop at "2", and `inputStatus` must be `app.verification9.Outcome.TimestampError`; that outcome's name is unclear to me for a balance check. Last, the test navigates to home/activity. It waits for `ActivitiesLoaded` to hold exactly two activities of `PendingKind.Swap.Usdc` and for "Sold Wrapped Ether" to appear on screen. That pins down both the kind aliasing and the rendered label.